The home page's tracker list tries to show a photo for each tracker. Every time a row is bound, it downloads the tracker's icon from the server. Nothing is cached or cancelled, so scrolling or refreshing fetches the same images again and again. A failure just leaves the placeholder. We want each row to show only the tracker's name and its status colour, with no icon and no network fetch per row. The list should also load the same way whether it is opening, being pulled to refresh, or reloading after a tracker is saved or deleted.

Today `HomeDeviceFragment.DeviceHolder` holds an `ImageView` for the icon. Each bind resets it to `ic_photo_sm` and tags it with `iconPath + "icon"`. When `getIconPath()` is not null, the bind starts a new `IconLoadTask`, an `AsyncTask` that opens a `URL` connection, decodes the stream into a bitmap and sets it only if the view's tag still matches. That tag check is the sole guard. There is no cache and no cancellation, so every rebind starts another download, and each task holds the `ImageView` until it finishes. A failed download is logged through Timber and the row keeps the placeholder.

The home page's job is to list the user's trackers, show their status and open one on tap. The photo belongs to the tracker screen, and `onClick` already passes `getIconPath()` into `TrackerActivity.createIntent`. That screen can still show the photo there, so I don't need to keep it in the list. Dropping the icon from the row also removes the only network work the adapter does. I could add caching or a proper image loader instead, but that adds a dependency and more states to test for a thumbnail the page doesn't need. Removing it is simpler and easy to test.

Once the row binds only the name and status, the adapter needs none of the bitmap, stream, URL, `AsyncTask` or `ImageView` imports, and Timber is no longer used in this file. The status tint stays as it is: `tintDrawable` on a mutated background, so rows don't share one tinted drawable. `onClick` is unchanged.

The other part is `presenter.loadDevices(boolean)`. `onCreateView` passes true, while pull to refresh and the `EmptyMarker` subscriber pass false. I need to check in the presenter what that flag controls. Probably it switches a progress indicator or some first-load-only path. Whatever it does, it gives the first load different behaviour from the other two triggers. The bus reload is the one that matters here: it can arrive while `TrackerActivity` is still in front, and the comment explains that this is why registration lasts for the view's lifetime. I want a single `loadDevices()` so all three triggers behave alike. I still need to change the presenter's method and any `HomeDeviceView` callback that depended on the flag. I also need to make sure the refresh spinner still stops when loading finishes on every path.

Other things to update: the row layout probably still declares `iv_device_icon`, which should go so the row has no dead view. `ic_photo_sm` may still be used elsewhere, so I'll search before deleting it. Any other caller of `loadDevices(boolean)` has to move to the new signature.

A test should open the home page against the test server and check three things: one row per tracker, each name showing, and a status view tinted with the expected colour. Tapping a row should start `TrackerActivity` with the device id, alias, icon path and SIM number. A pull to refresh and a posted `EmptyMarker` should each reload the list from the server. Removing a tracker and posting the marker should leave the list without it. No row should hold an image view or start an icon download.